Several names in the reference database class and its neighbours say nothing or say the wrong thing. The series held by each catalogue entry sits in a one-letter field, a local called rowHasYear really records whether any vehicle of the series matches the selection, a cursor is called "row", and the wafer-description helper is named for Russian even though it follows the current UI language. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour, and every caller updated to match.

Today ReferenceDb.Entry keeps its BittingEngine.Series in a field named s. Everything that reads a series id, card or axes goes through entry.s. That covers the row-building loop in the series load, entry(int), visibleCard, the card-diagram check, the axes lookup, the all-card branch of blank selection, and callers in MainActivity and VehicleAdditions. A single letter gives a reader nothing, especially beside a class that also has a `series` list of entries. I'll rename the field to series. The Entry list in ReferenceDb is also called series, so code like `for (Entry entry : series) if (entry.series.id == ...)` needs care. The qualified field access and the bare list name don't collide in Java, so this is only a readability cost, and I accept it.

In the blank-selection method, rowHasYear is set to true once a loaded vehicle of the series passes `selection == null || vehicles.matches(vehicle, selection, 3)`. The comment just below describes exactly that case as "a loaded vehicle of this series still matches the selection", so vehicleMatches is the honest name. The flow stays as it is. If the flag is set and the unfiltered list has a preferred blank, the method returns it marked as a fallback.

In the vehicle-loading loop the Cursor is named row. That reads as if each getInt(n) were a column of a map row, while the surrounding code uses real Map rows through num/str. Renaming it to cursor matches eachExplicit and the other cursor loops. In eachExplicit the visitor parameter is called candidate, which is wrong too: it is a ReverseSearch.Visitor, so it becomes visitor. In the asset lookup, the list returned by the ExternalID join is called overlay, but it holds the assets linked to the external id, so linked says it better.

The biggest rename is outside this file. WaferDescriptions.russian already follows the UI language; its own doc comment says "despite its name". I'll rename it to display and drop that caveat from the javadoc. I'll also fix the static-block comment that names the fallback in russian(). In ReferenceDb the two callers, the application description and the layout description, switch to display. I'm keeping the existing static method and only renaming it, not wrapping it, because a second name pointing at the same behaviour would keep the confusion alive.

Other tidy-ups of the same kind go along with this: BlankCatalog.Group.label's local loc becomes text, WaferLocations.lockName's parameter becomes detailType, and ReferenceNotes.Item's constructor takes its parameters under the field names and assigns through this. MainActivity needs every entry.s access updated, including the comment saying render() reads database.entry(screen.id).s.card without a null check. VehicleAdditions needs its entry.s.id updated. I still need a project-wide search for `.s.` on Entry and for `russian(` to confirm nothing else refers to the old names. Reflection or string lookups on these names seem unlikely, but I'll check.

A test should pin down that behaviour is unchanged. Loading the reference data should produce entries with the same ids, cards and axes. entry(id) and visibleCard should return the same results. The blank selection should still return the fallback list flagged true when only the unfiltered query yields a preferred blank and a matching vehicle exists. display(null) and display("") should still give the "not specified" text. Compiling the whole project will catch any missed caller.